The data-binding classes in package o, YRangeBinding among them, use names that say nothing about what they do. The component type is writeRaw, the bindings mapper is Ew_, and the overrides are called MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver and RemoteActionCompatParcelizer. The rebind and property-change calls are MediaBrowserCompatMediaItem and write. Anyone reading or maintaining these bindings has to guess which lifecycle hook each one is. The bindings should use the standard data-binding names instead, so they read like ordinary generated bindings and can be checked against the library's contract. Behaviour must not change.

YRangeBinding extends nativeGetMaxAngle and works in the usual way. Its secondary constructor maps two views through Ew_. A dirtyFlags long marks state with bit 1 and full rebind with bit 2. One override sets the flags to 2 and calls MediaBrowserCompatMediaItem, another reports whether dirtyFlags is nonzero, and RemoteActionCompatParcelizer reads and applies the flags. The variable setter ORs in bit 1, calls write(24) and then super.MediaBrowserCompatMediaItem. Going by their bodies, these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The component type writeRaw is DataBindingComponent, and Ew_ is mapBindings. The names are unclear, and that is the whole problem.

I'll rename in place, not wrap the obscure names in descriptive helpers. Wrappers would leave two names for every hook, and the overrides must match the base class signatures in any case. The renames only compile if the base types nativeGetMaxAngle, SeparatorBinding, DateParser and the binding supertype expose the same names. So this has to go across every binding at once. CasePostprocessorBinding, DetectFullDocumentBinding and TreePickerBindingImpl take the same treatment, and so do the other binding classes and their shared base. I need to import androidx.databinding.DataBindingComponent in each file. In other bindings the two-argument setter override becomes setVariable, and read becomes onFieldChange. I'll leave YRangeBinding's variable setter name alone in this file unless the base demands otherwise.

The edge cases are about keeping behaviour identical. The flag values 1 and 2 stay the same, the property id 24 stays the same, the synchronized blocks stay where they are, and the init block still sets dirtyFlags to 2 before rebinding. A test should inflate YRangeBinding and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setting the state variable fires a property-change notification for id 24 and requests a rebind.